The home page engine is hard to read and review. Parameters and locals carry names like abyte0, i, j, l1, flag, flag1 and arraylist1, and several booleans are set through roundabout if/else chains, so it takes effort to follow page contexts, request ids, the prefetch path and the first-page logic. I want meaningful names and plain boolean expressions across the paging, restore, success and failure paths. Behaviour must stay exactly as it is: same requests, same cache use, same listener notifications and same error handling. The point is to make later fixes here less error-prone.

The engine pages the home feed. requestHomePage takes a page context, returns -1 for null or empty, and otherwise either drops a prefetch that is still loading, serves a prefetched page from localCache, or sends a network request. The seq it returns is first read from localCache.getSeq() and is replaced only when a request goes out. onRequestSuccessed sends prefetch responses into localCache and handles ordinary responses as first or later pages. onRequestFailed does the same split, and the restore method rebuilds state from the saved response. All of this works, but the names say nothing about what each value is. "flag" means "first page" in one method and "has next" in another, and one comment exists only to explain that.

I'm renaming rather than restructuring. Page context parameters become pageContext, and request ids become seq. The values from localCache become prefetchTime, prefetchedItems, more and nextContext. Response items become apps and cards become cardList. The first-page boolean becomes isFirstPage, and the JceStruct arguments become request and response. The if/else chains that set a boolean from 1 == hasNext, or from pageContext.length == 0, collapse into single assignments. In restore, flag and flag1 go away: hasNext is assigned directly and the method returns a literal true, which keeps the same true/false results. The abyte0 temporary in refresh is inlined into sendRequest(new byte[0]). The comment that explained what the HomePageUpdateTask flag meant becomes redundant once the variable is called isFirstPage. The comment about the first page replacing cards gets reworded.

The one real trap is onRequestFailed. Calling its second parameter errorCode shadows the field of the same name. The first-page branch has to write this.errorCode = errorCode, or the field that restore later passes to HomePageSuccessTask would silently stop updating. The retry runnable and the fail task should get the parameter, as they do now. I considered a different parameter name to avoid the shadowing. But errorCode is the clearest name, and an explicit this. makes the intent visible.

Other things must stay exactly as they are. The context check in requestHomePage is reference equality against localCache.getContext(), and the comments say only the exact array matches. It must not turn into a content comparison. The revision check still falls back to refresh() when lastResponseTime differs from the prefetch time. hasNext is still true only when the response field equals 1. In the ordinary-response path, items are added only when the list is non-empty, but context advances either way. pendingSeq is cleared for every response, prefetches included. The interval check in the timer keeps its strict greater-than comparison; I'm only renaming l and l1 to interval and now.

Nothing outside this class needs to change. The renames are all parameters and locals, and sendRequest keeps its signature apart from the parameter name. HomePageDecodeRunnable and HomePageRetryRunnable call into it, and I should still check that those callers compile untouched.

A test should pin the behaviour before and after. requestHomePage should return -1 for null and empty contexts. It should return the local cache seq when a prefetch is still loading or is served, and a fresh seq otherwise. It should call refresh when the prefetch revision differs. A first-page failure should set the engine's errorCode field to the failure code and start a retry. A later-page failure should notify a fail task with that code. The restore path should return false when apps or cards are empty and true otherwise, and set hasNext only for a value of 1.